Several network classes, this data source among them, set up OkHttp's request logging through short, unclear names that don't match the library's public API, so the code is hard to read and won't resolve cleanly. They should use the real logging interceptor, with logging kept off.

FplDataSource keeps an int `cacheSize` read from `okhttp3.a.a_2.a_3.a`. Its `cache` field, typed `okhttp3.a.a_2`, is built with `.a(cacheSize)`. RetrofitProvider, SessionInterceptor and AuthInterceptor use the same pattern, and there it is being replaced with `HttpLoggingInterceptor` and `HttpLoggingInterceptor.Level.NONE`. I read this field the same way: an interceptor plus its level. So I'll make `cacheSize` a `HttpLoggingInterceptor.Level` set to `NONE`, make `cache` an `HttpLoggingInterceptor`, build it with `setLevel`, and add the import.

I'm choosing `NONE` because it probably keeps today's behaviour of no request logging. I'm keeping the misleading field names so this edit stays a type fix. Renaming them can be a separate step.

The build probably needs the logging-interceptor artifact on the classpath, which I still need to check. The other files are converted in step with this one. A test should pin that `cache` reports level `NONE` and that the class still compiles against the public OkHttp API.